WebViewActivity builds its web view and chrome clients on the project's own base classes, web.BaseWebViewClient and web.BaseWebChromeClient. The page is hosted through the AgentWeb library, so these clients should come from AgentWeb's client types. That keeps page callbacks and title updates working through that library.

Right now the activity keeps two public fields, webViewClient and webChromeClient. They are anonymous subclasses of BaseWebViewClient and BaseWebChromeClient from the local web package. They override onPageStarted and onReceivedTitle, and the title handler checks TextUtils.isEmpty before using the title. I want these clients typed against com.just.agentweb.WebViewClient and com.just.agentweb.WebChromeClient so they fit the AgentWeb setup. The simplest way is to change the imports and the field types and keep the override bodies as they are.

Leaving the local base classes as thin wrappers is not worth it if they add nothing. Still, I have to check whether BaseWebViewClient or BaseWebChromeClient carried default behaviour, such as URL handling, that the activity relies on. If they did, that behaviour needs a new home. The signatures for onPageStarted(WebView, String, Bitmap) and onReceivedTitle(WebView, String) should match on the AgentWeb types. I also need to make sure the WebView import in this file is the type those methods expect. Anywhere these fields get passed in, such as the AgentWeb builder, has to accept the new types.

A test should load a page and confirm that onPageStarted fires and that a non-empty title reaches the activity.